In the weather widget, the field that holds the launcher's theme value is named as if it held the weather provider, although it only feeds the accent colour. This misleads readers working near the weather data code. It should be renamed to describe what it holds, with no change in behaviour.

Right now the constructor stores Launcher.instance.getThemeName() in a public final field called provider, then builds the fourth entry of colors as "26" plus that value. The comment there says this entry is the accent colour with an alpha byte in front. So the field holds a theme colour string, not a weather provider. The name is misleading because the same constructor also deals with weatherData, and the comment just above mentions the provider last stored there. Someone reading it could easily think the two are linked.

I'll rename the field to themeColor and update its one use in the colors array. Behaviour stays the same: it reads the same source, and colors[3] still gets the same value. Since the field is public, I still need to check for any other references to provider, both in the rest of this file and in other code. A test only needs to confirm that colors[3] is still "26" followed by the theme name.